The sprite-drawing code passes bare numbers as anchors, 33 and 20, so a reader cannot tell how frames are placed without looking up MIDP's bit values. Each mode's draw call in Sequencer should state its anchor in readable terms. The same holds for the other classes that draw these sprite sheets. On-screen placement must not change at all.

In Sequencer's draw method, mode 1 takes a 20×20 frame from the large sheet and anchors it with 33. Modes 2 to 5 draw at x + 20, y + 4 with anchor 20. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). I'll write these as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The OR of the constants gives the same int, so rendering stays the same. Named constants beat a comment explaining the number, because a comment can drift out of date. The mode 0 call uses anchor 0 and I'll leave it as it is.

The same literals appear in the sibling drawers StepState, PollCounter, LayoutStepper, the other Sequencer, Tile, ImageSlot and Sprite, so I'll change them all together. Where a comment only decoded 33, the comment can go. This file needs Graphics imported, which it probably already has since it calls drawRegion. A test, or a look at the screen, should confirm that frames land at the same pixel positions in every mode.